GetContextActivity keeps a field named context that only points back at the activity itself. It adds noise and suggests a separate Context is involved when there isn't one. The activity should use itself directly as its Context, with the screen-capture request and the cancel toast behaving exactly as before.

Right now the activity declares a package-visible field `context` initialised to `this`. It uses that field in two places: in onCreate to call getSystemService for the MEDIA_PROJECTION_SERVICE, and in onActivityResult as the Context for the Toast shown when resultCode isn't RESULT_OK. The field is just an alias for the activity. Elsewhere in the same method, the BubbleService intent is already built with `this`, so the style is inconsistent. A field holding a self-reference also invites confusion about lifecycle, and someone might pass it around as though it were a separate object.

I'll drop the field. getSystemService will be called directly on the activity, and the Toast will use `this`. Behaviour is identical because both resolve to the same instance. The field isn't private, so I'll still check whether any other class reaches into GetContextActivity.context. No tests are needed beyond confirming that the capture prompt still appears and that declining still shows the toast and starts the service with ACCCEPT_CAPTURE set to false.